The file helper class in com.solbelor.util is named FileUtil2. That is an unclear name: the "2" suggests a second or temporary version and does not say what sets it apart. We want it to carry a plain, descriptive name. Every caller, such as PushAdStorage and ScoreListAdapter, should refer to it under that name, and their behaviour should not change.

PushAdStorage imports com.solbelor.util.FileUtil2 and calls FileUtil2.ensureDirectory before it touches time.dat and ad.dat under /sdcard/.gameAd/pushAd. It does this while reading the next-check time, in readAdState, and again when it writes a non-null state. I am renaming the class to FileUtil, together with its private constructor, and moving the file to match, since Java requires the public class name and the file name to agree. Keeping FileUtil2 as a deprecated alias would be pointless inside one app. A search-and-replace on the old name is the simplest approach. This is only a rename, so the ensureDirectory calls keep their arguments and their order.

Other callers have to change too. ScoreListAdapter imports the class and calls FileUtil2.checkFile on its flag image file, so it needs the new import and call. I still need to search the whole project for any leftover FileUtil2 references, including reflection or ProGuard rules. There is no new behaviour to test. A clean compile, plus a check that the ad and flag files still end up under the same /sdcard paths, should be enough.